The shared polling helper used by the cloud and app tests is called `waitFor`. It lives as a public static method in SessionRouterTest and is statically imported across many test classes. The name reads like a blocking wait, such as `Process.waitFor`, but the helper actually polls a condition for a bounded time and reports whether it came true. I want it renamed to say plainly that it waits until the condition holds. Every caller should follow, and every test should behave exactly as before.

Today SessionRouterTest exposes a public static `waitFor(BooleanSupplier)`. It loops while the condition is false, for up to 250 rounds. In each round it idles the Robolectric main looper and sleeps 20 ms. It probably ends by returning the condition's latest value. Nearly every caller wraps it in `assertTrue`, so its job is "keep the main thread moving until this holds, then tell me whether it did." SessionRouterTest uses it inside its own `login` and `fetchDevice` helpers. The doorbell wake-up and setting-saver tests in this file use it too, as do the advert, AP settings and preview-task tests, some through static imports and some as `SessionRouterTest.waitFor(...)`.

The problem is only the name. `waitFor` suggests an open-ended block, much like `Process.waitFor` or `Object.wait`. It also hides two facts: the helper gives up after a bounded number of rounds, and it drives the main looper itself. `waitUntil` says that it polls until a condition becomes true, which fits how every call site reads, for example `waitUntil(() -> got.get() != null)`.

I could keep `waitFor` as a deprecated wrapper that forwards to the new name. That would spare me touching the callers. But these are all test classes in one project with no outside users, and two names for one helper would let new tests drift back to the old one. So I am renaming the method outright and updating every caller in the same change. In this file that means changing the static import from `SessionRouterTest.waitFor` to `SessionRouterTest.waitUntil`. It also means the calls in the wake-up, relay-host and setting-saver checks, including the refused-device case that expects a 404 failflag. The other test classes need the same treatment, both the static-import form and the fully qualified form in the preview-task test. Since more files than these probably call it, I will search the whole test tree for `waitFor(` and check that no hit is left that still means this helper. I also need to look for any unrelated local method called `waitUntil` that a new static import could clash with or shadow.

The method body stays exactly as it is: the same 250-round bound, the same looper idle and the same 20 ms sleep. So no timing or flakiness should change. The one wait that does not use the helper, the plain `Thread.sleep(1500)` after the cancelled wake-up, stays as it is, because that check asserts that nothing arrives.

No new test is needed, because behaviour does not change. The checks are that the test sources compile with no leftover reference to the old name, and that the existing suites still pass with the same assertions. That covers the session routing, doorbell wake-up, setting saver, advert, AP settings and preview/timeline tests.